The shared slot lambdas in OrderScreenSlots (back, backspace card, pay, retry, save and schedule buttons, item spacer, loading and spinner items) are awkward to reach from non-Kotlin callers. Today they can only be read through the object's singleton instance and a generated getter, which is clumsy and different from how plain constants read elsewhere. These slots should be usable directly as static fields of OrderScreenSlots, with the same names and unchanged on-screen content, so callers in other languages can pass them to Material3 buttons, cards and lazy lists just as Kotlin code does.

Each of these slots is a public `val` in a Kotlin `object`, holding a composable lambda with a scoped receiver: `RowScope` for the buttons, `ColumnScope` for `BackspaceCard`, `LazyItemScope` for `ItemSpacer`, `LoadingItem` and `SpinnerItem`. Kotlin compiles such a property to a private backing field plus an instance getter, so a Java caller has to write something like `OrderScreenSlots.INSTANCE.getBackButton()`. I want a real static field named after the property, and annotating each one with `@JvmField` does exactly that without changing what the lambda holds or how Kotlin callers refer to it.

I considered `@JvmStatic`, but that keeps a getter method and only makes it static, which is still not field access. `const` is impossible for lambdas. `@JvmField` fits because these properties are public, final, not overridden and have no custom getter; those are the conditions it requires, and they hold here. A few other members of the object sit alongside these — the one that ends in `ListSectionDivider(null)`, the "Cetak" and "Bagikan" slots — and I still need to look at how they are declared before deciding whether they should get the same treatment or are intentionally left as they are.

The catch is binary compatibility: the `getX()` accessors on `INSTANCE` vanish, so any Java code calling them stops compiling and must switch to the static field. Kotlin call sites keep the same source syntax but must be recompiled. A test should pin down that each slot is reachable as a static field from Java and that rendering each slot inside its matching container still shows the same text and sizes, for example the 60dp backspace box and the 48dp padding around the loading spinner.